The chart field block's restart callback no longer lines up with the functions it recomposes: the stroke input field now takes a different set of arguments, and the element picker in BaziChartContent now goes by AnalysisTabRow. Variants 0 and 1 should reach the current functions again, so the project builds and those fields recompose correctly.

Today, in ChartFieldBlock's callback, variant 0 calls NameFilterSections.strokeInputField with the value, the onChange callback, the composer and changed flags derived by R.d_2.a0 with bit 0 forced on. Variant 1 calls BaziChartContent.renderElementPicker with the same four arguments. The naming file now carries the JVM name NameFilterSections. strokeInputField there probably takes only the value and the callback, and the picker on BaziChartContent is now AnalysisTabRow. So both calls point at targets that no longer match. I will point each call at the current function rather than add wrappers under the old names, which would keep two names for one thing.

Variant 0 still computes changedFlags but no longer passes it on. The header comment, which says every branch does the same, then no longer quite fits. I still need to check whether strokeInputField is composable at all and whether the composer should reach it. The default branch, which covers negative values too, stays on the year stepper. A test should pin variants 0 and 1 to their targets and keep other values on the stepper.